In Sprite, setBlinkToggleTime and setAnimationStart take a parameter named "duration" and say so in their Javadoc. The value is actually an absolute point in time, compared against render time. The misleading name invites callers to pass a delay. Rename it so the signatures read correctly.

Both setters in Sprite store their argument directly. setBlinkToggleTime assigns it to blinkToggleTime. setAnimationStart assigns it to animationStart, but only when an animation is set. The inline comment in setBlinkToggleTime already explains that the value is an absolute time checked against the render time, not a delay. Only the parameter name and the @param tags say "duration", so the comment is there to correct the name. I'll rename the parameter to time in both methods and update the Javadoc to match. I'll keep the comments, since the null-animation and zero-value notes still carry real information.

This is a rename only. Behaviour does not change: the assignments, the final modifiers and the animation null check stay the same. Java parameter names don't affect callers, so no call sites need editing. Still, callers that compute these values probably deserve a glance to confirm they pass absolute times, because the old name may have misled someone. A test could check that setAnimationStart is ignored while animation is null and that blinkToggleTime holds exactly the value passed in.